Every composable invoker lambda, including ScreenInvoker, still casts its second argument to Number and calls intValue() on it, then throws the result away. The invokers should ignore that argument entirely, so the dead statement adds no noise and no needless cast.

In ScreenInvoker's invoke, both branches (kind 0 and default) cast p2 to Number and call intValue(), but nothing reads the result. The changed flags come from this.flags with bit 0 forced on, passed through E.d_2.updateChangedFlags, so p2 never affects what gets composed. The only thing the statement can do is throw a ClassCastException or NullPointerException if a caller passes something that is not a Number. I'm dropping it rather than storing the value in a variable, because a named but unused local would just move the noise somewhere else.

The same pattern shows up in the other invokers: SizedActionInvoker, ToggleInvoker, DualActionInvoker, TextActionInvoker2 (where the parameter is called changed), and ScreenWrapper's Integer cast. They should all be cleaned up together so they stay consistent. A test should confirm that each branch still computes the flags with the low bit set, still casts state to Account or R1.k_2 depending on kind, and still returns Unit.INSTANCE.